The confirm-order V2 screen calls the parts and worker services through method names that no longer match how those service interfaces declare the endpoints, so it no longer compiles against them. Loading the address, calculating the settlement and submitting the order need to go back to working with the current service definitions, so that ordering works again.

In ConfirmOrderV2ViewModel, three calls go through the API services. loadAddress uses getPartsService().queryAddress(1). The settlement calculation uses getWorkerService().settlementV2(params). Order submission uses getWorkerService().confirmOrderV2(openOrder). The service interfaces name these endpoints gdOrderReceiptList, dhSettlement and createDHOrder, so the old calls don't resolve. The other screens that call the API services (confirm order, shopping cart, evaluation, package detail, coupon choice, credit pay) are being moved to the interface names at the same time. Renaming only the call sites is the simplest fix. Adding alias methods to the interfaces would leave two names for one endpoint.

The arguments, schedulers and observer types stay the same: ResultBaseObservable<AddressInfo>, ResultBaseObservable<DHSettlementResp>, and OrderSubmitCallback with normalSchedulers(context). Null handling is also unchanged: a null address leaves the current one in place, and a null settlement is passed to settlementLiveData as is. I still need to check that each renamed method returns the same observable type. A test should mock the services and check that each ViewModel path calls the expected endpoint and forwards the results to the same callbacks as before.